The Bp component and its sibling components call methods on Preconditions, DoubleCheck and AppComponent through one-letter names like b, d, e, f, g, a and i. Nobody can tell from reading it which app-level object goes into which field, and it probably doesn't line up with the named methods those types really expose. I want every component to call the real, readable methods: the Dagger null checks, the DoubleCheck provider wrapper, and AppComponent's named accessors for Gson, Application, error handler, image loader, app manager and repository manager. Behaviour must stay exactly as it is today.

Right now the Bp component's builder rejects a null AppComponent or view through Preconditions.b. initialize wraps two SwitchingProvider instances, id 1 for the model and id 0 for the presenter, in DoubleCheck.b so each is created once per component. The members injectors pull their dependencies through Preconditions.d around appComponent.e(), d(), f(), g(), a(), and i() in the model case of SwitchingProvider.get(). The structure is sound. The names are the problem. They are unclear, and a reader has to guess what each call does and which accessor supplies which field.

I can recover what each call means from where it is used. In the builder, b on Preconditions is the plain null check, so it becomes checkNotNull. b on DoubleCheck wraps a provider for scoping, so it becomes DoubleCheck.provider. d on Preconditions wraps values returned from the dependency component, which is what checkNotNullFromComponent is for. The AppComponent calls follow from the injector they feed. e() goes to injectMGson, so it is gson(). d() goes to both injectMApplication and the presenter's injectApplication, so it is application(). f() is rxErrorHandler(), g() is imageLoader(), a() is appManager(), and i(), passed to BpModel_Factory.newInstance, is repositoryManager(). I could add local aliases or wrapper helpers around the short names instead. That would keep the unclear calls alive and spread the confusion further, so I'll call the named methods directly.

The mapping has to be applied the same way everywhere. d() feeds application in both the model and the presenter, so both call sites must become application(). The same short names appear in DaggerBpRecordDetailComponent, DaggerBpDetectionPlanComponent, DaggerBp2pNetConfigComponent and probably other generated components. The Bp2pNetConfig builder also null-checks a module, and initialize there wraps four providers. Each of these needs the same treatment, or some components will still call the old names. I also need to confirm that AppComponent really declares gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager() with the expected return types. Otherwise the injectors won't compile.

Behaviour should not move at all. Null still fails at the setter, so build() only reports a setter that was never called. The provider ids 1 and 0 still match the switch cases. The default case still throws an AssertionError. The presenter is still built from modelProvider.get() and the view, and its fields are filled only after newInstance returns. The one subtle point is the choice between checkNotNull and checkNotNullFromComponent. Builder arguments need the first, and values coming out of AppComponent need the second, so a null from the app component is reported as coming from that dependency.

A test should build DaggerBpComponent with a stub AppComponent and confirm four things. Passing a null view or app component to the builder throws right away. Repeated presenter lookups return the same instance, as does the model. The model gets the stub's Gson and Application, and the presenter gets its error handler, Application, image loader and app manager. Finally, a stub accessor that returns null makes injection fail rather than quietly injecting null.